When a user buys several sample packs, starts their downloads and leaves the app, more than one download can finish before they return. On the next start the app should pick up every one of those finished downloads, not only the first. Each pack's file should be put under its final name and the pack should show as downloaded. Nothing pins this down today, so a regression that handles only one pending download, or none, would go unnoticed. I want a test that covers several packs finishing while the app is away, and that cleans up after itself.

Finished downloads are handled by LorriTorDownloadedHandlerServiceCompat. Given an intent carrying the CHECK_DOWNLOADS extra, it probably walks the DownloadManager's finished requests and takes each one. For each, it renames the temporary file, which is named by SKU in the external "samples" directory, to the pack's getFileName(), and the pack's state moves to Downloaded. The existing tests in InstrumentSelectorTest appear to cover one download at a time. The start-up sweep over several pending downloads has no test, and it is exactly where a loop that stops early or skips entries would hide.

I'll set up two piano packs, sample_pack_piano_jazz and sample_pack_piano_ht. For each I make the purchase, wait until the pack shows as owned, tap download, wait for Downloading and find the DownloadManager request for its URL. Then I write a file of exactly getSizeBytesForSampleRate bytes under the SKU name, so any size check passes, and mark the request STATUS_SUCCESSFUL through the Robolectric shadow. Only after both are finished do I run the service, which models "finished while away". I call onHandleIntent directly, through reflection, rather than sending per-download completion broadcasts, because the start-up path is the one under test. I run it on a separate thread and join it, since the handler probably expects to run off the main looper. Mounted external storage has to be set up first, or the files directory may not be usable.

The test should pin down that each of the two packs reaches Downloaded. For cleanup, I delete each pack through the UI, confirm the dialog and wait until the file under its final name is gone. The waiting loops are capped at 200 settle iterations so a failure ends instead of hanging. Then I call forgetPurchases so later tests start clean. No production code needs to change for this.